The next-ayat click handler still calls opaque names: `l8.c_2.b().f(...)` to publish the position, `adapter.a = ...` to set the scroll target, and `layoutManager.E0(...)` to start scrolling. It should express the same behaviour through readable, standard calls, so maintainers can follow what the click does.

When the next-ayat button is clicked and the bound check passes, `NextAyatClickListener` sets `seekRequested` on `lastPosition`. It then publishes that object through `l8.c_2.b().f`, writes the next item's `ayatNumber` into the adapter's field `a`, and passes the adapter to `layoutManager.E0`. These names are unclear on their own. From how the sibling code uses them, they probably mean posting to the default event bus, setting a smooth scroller's target position and starting the smooth scroll. I will swap each one for its readable equivalent: `EventBus.getDefault().post`, `setTargetPosition` and `startSmoothScroll`. I will add the EventBus import and keep the order of the three steps exactly as it is.

The previous-ayat listener and `PlaybackScrollTask` need the same renaming so the scrolling path reads consistently. There is one ordering difference to keep. Next posts the event before scrolling, while Previous posts it after. I preserve each as it is, because `onActiveAyatEvent` reacts to `seekRequested`. A test should check that a click posts the event with `seekRequested` true and that it scrolls the list to the next item's `ayatNumber`.